The domain model for a signed-in account or one of its spaces is called `Account2`. The name says nothing about what the type holds, and it sits awkwardly beside the stored form (`AccountScopeEntity`, `AccountScopeDao`) and the repositories that deal in "scopes". Anyone reading the account switching, login or scope reload code has to work out what an `Account2` is. The model should carry a name that matches its role, used the same way in every public signature, with no change in behaviour.

Today the account switching repository returns `Pair<Account2, List<Account2>>?` from `findSwitchAccount`. It casts successful service payloads to `Account2?` or `Pair<Account2, Profile>?`, falling back to `ErrorResponse2(1302)` when the payload is null. `loginUser` takes an `Account2` with its sibling scopes, and an extension `Account2.toAccountEntry` maps the model onto `AccountScopeEntity`. The same type runs through `UserScopeRepository`, `AccountScopeRepository.saveLogin`, `insertAccount`, `UserSessionManager` and the `AccountManager` interface. The only problem is the name. The fields it carries (`fullId`, `name`, `handle`, `image`, `bookmarksId`, `type`, `permissions`, and probably `parentId`, which `setActiveScope` reads) describe an account or a scope. So I am renaming the type to `AccountScope` rather than adding a wrapper or a typealias. An alias would leave two names for one thing, and wrapping would mean copying fields for no gain.

Behaviour must stay exactly as it is. The null checks still return code 1302. `selectEntry` still picks the scope whose id equals the user id and puts the rest into the list. The casts keep their semantics: a non-null payload of another type still throws. The `Pair<…, Profile>` cast stays unchecked because generics are erased. I need to watch for name collisions. `UserScopeRepository` already has a private function `toAccountScope`, and the entity and DAO share the prefix. A function name does not clash with a type name, but I will check the imports so `AccountScopeEntity` and the new type resolve cleanly.

Beyond these files, the class declaration itself, its imports, every implementer of `AccountManager` and any other callers probably need the same update. A full build is the real check. Tests should confirm that `findSwitchAccount` and `reloadUserScopes` still return the active scope first and the others after it, and that a null payload from switching or joining a space still gives 1302.